When the sign-in screen switches to the auth step, the reducer prefills the email and domain fields through a separate `ui.compose.copy` helper that takes a `text` argument. The password field already uses the field state's own `copy(value = ...)`. All three prefills should work the same way, so the reducer builds cleanly and stays readable.

In this branch the reducer sets `screen = Screen.AUTH` and rebuilds `authModel` from `userState`. Email and domain go through the imported `copy` extension with `text = ...`, and email also sets `isFocused = intent.enabled`. Password calls the state's own `copy(value = ...)`. So the field state type already takes `value` in its copy. The extension is probably a leftover that now conflicts with, or duplicates, the built-in copy. I will switch email and domain to `value =`, keep `isFocused` as it is, and drop the `ui.compose.copy` import. I prefer this to keeping the helper because one copy style is clearer than two. I still need to check whether anything else imports that helper before anyone removes it.

The behaviour must not change. A null `userState` still goes through `toAnnotatedString()`. A domain equal to `appConstants.defaultApiDomain` still shows as empty, and `domainEnabled` is still false when the stored domain is null, empty or the default. A test should pin down the email value and its focus flag, the empty domain for the default, and the filled domain for a custom host.